The load-out report's image loading in LoadOutReport leans on types and members with opaque names: k2, b5_2, selector.a and the method a(cameraId). Nobody reading loadImages can tell what it logs, what the selector holds or what each call produces. Rename these so the code says what it does: a camera selector holding camera IDs, a create-camera call and a debug log call. Behaviour must stay the same.

Today loadImages takes a b5_2. It holds the lock on this.app for the whole loop. It iterates over a LinkedHashSet copy of selector.a. For each ID it calls k2.a("CameraRepository") and then puts selector.a(cameraId) into the LinkedHashMap entries. A v.k_2 is caught and rethrown wrapped in v.c1_2. The trouble is that the field and the method share the name "a", so a reader cannot tell that one is the collection of camera IDs and the other builds a camera. The k2.a call is opaque too, although the string it is given suggests a debug log. I am renaming k2 to SalesQueries with logDebug, b5_2 to CameraSelector, its field to cameraIds and its factory method to createCamera. I am also writing the set's type argument out as String, and I update the Javadoc to match.

The renames have to be made in the declaring classes and in every other caller, and those still need a check across the project. Nothing about the logic moves. The copy, the lock scope, the insertion order of the map and the exception wrapping stay as they are. A test should pin down that duplicate IDs still keep their first position and that a v.k_2 still surfaces as v.c1_2.